The Robolectric tests each build their own way to start MainActivity, switch tabs, find the activity the app opened next and fill in the login form. LoginTest does all of this by hand with its own private sign-in method. As more journeys get tests, that code will be copied and drift. I want the login tests rewritten in terms of shared steps from the common test base, so each test reads like the journey it covers: start the app, tap the Me tab, sign in, see the name. The two behaviours being checked must not change.

LoginTest currently covers two things. The first test builds MainActivity directly and clicks tab_me. It then reads started intents from the activity's shadow until it finds one for LoginActivity, allowing for a null. It signs in through a private signIn(Intent, password), which sets the intent's class, fills in both fields and asserts that the click was handled. Finally it restarts main and waits for the TextView at R.id.name to show "张三". The second test feeds a wrong password and expects the server's toast, no finish and no stored session. All of this is written out inline, and the next journey test will need the same steps.

AppTest is gaining shared steps: startApp() builds MainActivity and settles, tab() clicks a bottom-bar button, asserts the click and settles, and nextIntent() reads the application shadow's next started activity and fails with a message if there is none. I will rebuild the first test on these. The loop that skips intents no longer needs a null guard, because nextIntent fails loudly when the queue runs dry. That is a clearer failure than the old assertNotNull after the loop. I am assuming the application shadow and the activity shadow read the same started-activity queue, which I think is the case in Robolectric, but I should confirm it. For the name I will use the base's text lookup on the decor view, which probably already exists there, so the TextView cast and its import can go.

AppTest also gets a no-argument signIn() for tests that only need a session. It always uses the seeded PASSWORD and the "other" tag, and it asserts a session afterwards. That does not fit here. The first test must sign in through the exact intent the Me tab produced, so that the "me" tag is carried, and the second test needs a wrong password and must not expect a session. So I will keep a small local type() helper that only fills in the phone and password and clicks. Each test builds its own LoginActivity: the first from the captured intent, and the second from an explicit intent to LoginActivity with tag "other". The old code used setClass to make the intent explicit. The captured intent already names LoginActivity, so that step is no longer needed.

There is a small loss: type() does not assert that performClick returned true, as the old helper did. If the button lost its listener, the tests would fail later, at the await, instead of at the click. That seems acceptable, but I will note it. startApp also settles once before the tab click, which the old code did not. That only waits for startup work to finish and should not change what the test sees.

The tests should still pin down the same things: the Me tab opens LoginActivity with tag "me", a correct sign-in finishes the activity and stores a session, and the restarted main screen shows "张三". For a wrong password, the exact server message must appear as a toast, the activity must stay open and no session may be stored. Afterwards I will remove the unused assertTrue, shadowOf and TextView imports.